The generated decode code for the one-octet length prefix is full of redundant casts. It widens values to long or narrows them to int around decodeBitsToInt, length.value and pushContainerBytes. These casts add noise, hide what the types really are and make the code harder to review. The code should read plainly and behave exactly as it does now.

In this decoder the length octet is read with decodeBitsToInt(8). The result is cast to long before it goes into the Asn1Integer constructor. length.value is then cast to long twice more: once when endIndex is computed as the bit offset plus eight times the length, and once when it is passed to pushContainerBytes. The sibling classes do the same with (int) and (String) casts. MMCapability, for example, uses length.value * 8L but still passes (long)length.value to pushContainerBytes. That suggests the value field is already a long, so every one of these casts is a no-op. I still need to confirm the Asn1Integer constructor overloads and the signature of pushContainerBytes, to be sure dropping a cast cannot pick a different overload.

I will remove the casts and leave the logic as it is. The range check on length.value and the comments about endIndex and skipToContainerEnd stay unchanged. The other generated classes get the same cleanup: String casts on getName, int casts, and unclear temporary names like L11 and L12 become startIndex and endIndex. Any test should simply confirm that decoding is unchanged. A zero-length container, a length of 255, and trailing bytes that get skipped should all produce the same value and bit offsets as before.